The main screen lists the 36 sound names from activisme to vegetalisme, but tapping a row does nothing. A soundboard is useless that way. Tapping a row should play that row's sound. Starting a new sound should stop and free the one before it, so sounds don't pile up.

Right now onCreate fills an ArrayAdapter with the sound names and sets it on the soundlist ListView, with no click handling at all. I'll make the activity itself the OnItemClickListener and hold one MediaPlayer field. On each click I release the previous player if there is one, then create a new player for the tapped row and start it. Keeping a single player means no pile-up and no leaked native resources. That is simpler than keeping a player per row or using a SoundPool. I map a row to its resource as R.raw.activisme plus the position. This relies on the raw IDs being consecutive and in the same alphabetical order as the list, which probably holds for aapt-generated IDs, but I should check it.

The test should click position 0 and then 35. It should check that the first player ends up in END (released), that the second is STARTED, and that the second's source is R.raw.vegetalisme. That last check is what pins down the ID arithmetic.